CachedTaskRunner still reaches into the oddly named `x4` package for its request callable and cache-update continuation, through both imports and a fully qualified reference. These helpers should sit in the same package as the runner so the code reads consistently and the stray package can go.

Right now `fetchData` hands the executor a `RequestCallable` built with 5, the runner itself and the snapshot. On success it chains a `CacheUpdateContinuation` that it names in full as `x4.CacheUpdateContinuation`. `RequestCallable` comes in through an import from `x4`. There is also an import of `x4.TaskCallable`, and I need to check whether anything in this file still uses it. The name `x4` is unclear and splits the runner's helpers away from it. I'm moving those classes into the runner's own package. That means the two `x4` imports go away and the qualified name shortens to a simple `CacheUpdateContinuation`.

I'm not adding aliases or wrappers in `x4` because that would keep the odd package alive. Other files have to change along with this one. The moved classes need new package declarations, and any other caller of `x4` has to be updated. The behaviour stays the same: the same executor, the same constructor arguments and the same chaining. A test should call `fetchData` and confirm the cache still updates on success, which shows the relocated classes are wired correctly.